The scan test checks only the device's primary emulated storage. It says nothing about photos on a removable SD card. Users who keep pictures on a card expect copies there to be grouped with matching copies in internal storage, but no test covers that. The test should simulate a device with a second, removable volume. It should put a photo on that card that matches ones in internal storage and check that the card copy appears in the same group as the internal copies.

Today the granted-storage scan test writes jpg, jpeg and txt files under the emulated primary storage through the write helper. It starts the scan, waits for the loading dialog to close, and checks that getDuplicates groups files by extension and size: jpg at 100L, jpeg at 200L, png empty, txt null. Robolectric reports only one external volume by default, so the scanner's handling of a second, removable volume is never exercised. A regression that drops SD cards from the scan would go unnoticed.

Robolectric needs to report two volumes. The natural place is a shadow of ContextImpl whose getExternalFilesDirs returns the normal external files dir plus an app-specific dir on a sibling "card" directory, marked removable through ShadowEnvironment. I would keep that shadow as a public nested class in Support so other tests can opt in with @Config(shadows = ...). Support then has to become public, because the annotation has to reach the nested class. Applying it per test is better than changing the global config, because the other scan tests keep their single-volume assumptions. The scanner probably walks up from the app-specific dir to the volume root. If so, the card root has to be the parent of the Android/data/... path, and the photo goes at card/DCIM/c.jpg.

The write helper targets primary storage, so I write the card file directly: mkdirs on the parent directory, then Files.write. The test then reads onCard from the same card() location the shadow uses. I rename the test to grantedStorageAndCardAreCollectedByType. It should pin down that the 100-byte jpg group contains jpg1, jpg2 and onCard together, and that the other groups stay unchanged. After the change the RuntimeEnvironment import in this file is probably unused and can be swapped for the Config import.